The home screen's action bar has only four tabs: messages, contacts, chat rooms and more. The LinxMatch lists, the heart links and the heart-links inbox, cannot be reached from it, so users have no direct way into those lists from the main screen. I want two more tabs after "more" that page to those lists in the same ViewPager, labelled with the existing heart-links string and an inbox label. Existing tabs must keep their positions and behaviour so that anything that already selects a tab by index still works.

Right now MainActivity builds four action-bar tabs in onCreate and pairs them with a pager adapter. The adapter's getItem switches on the TAB_* constants: messages, ContactsFragment, ChatroomCategoriesFragment, with default falling through to MoreFragment. getCount returns TAB_MORE + 1, so the pager holds exactly four pages. The heart-links fragments exist but nothing in this screen creates them. That is why the LinxMatch lists are missing here.

I plan to append the new pages rather than insert them. TAB_MESSAGES through TAB_MORE stay at 0 to 3, and TAB_HEARTLINKS = 4 and TAB_HEARTLINX_INBOX = 5 follow them. Code that picks a tab by index, such as the notification-extras handling, probably relies on the current numbers, and appending keeps those indices valid. getCount becomes TAB_HEARTLINX_INBOX + 1, so the count follows the last constant. The tab order in onCreate has to match the constant order, because the TabListener and the pager probably map positions one to one. The heart-links tab reuses R.string.pref_heart_links, which already exists. The inbox tab needs R.string.tab_heartlinx_inbox, and I still need to check that this string is defined in the resources. I also need to check the HeartLinksFragment and HeartLinxInboxFragment constructors and imports.

One detail: the default branch in getItem still returns MoreFragment. That is why the new cases must be explicit and not left to fall through. The class Javadoc says "Four action-bar tabs", so I will reword it to describe the tabs without a count and mention the LinxMatch lists. Six tabs may not fit across a narrow action bar. The action bar probably handles that itself, but it is worth looking at on a small screen. The pager's offscreen page limit, if one is set, may also deserve a look now that there are more pages.

A test should check that the adapter reports six pages. It should check that position 4 gives a HeartLinksFragment and position 5 a HeartLinxInboxFragment, and that positions 0 to 3 still give the same fragments as before, with 3 still MoreFragment. It should also check that selecting each new tab moves the pager to the matching page and back again.